The discount badge ("SAVE n%") in the subscription UI is written in Java, but it calls Compose and theme code through entry points that Java source cannot use as written. These are the Text and padding functions, the Dp construction, and direct field reads on AppColors. It also implements Function2 as a raw type. The same problem runs through the other paywall label and icon classes. I want the badge to build cleanly from Java and keep looking the same: "SAVE " plus the percent and "%", bold labelSmall text in the app's text colour, with 6dp horizontal and 2dp vertical padding.

DiscountSaveLabel builds its text with a StringBuilder helper, then calls TextKt.Text__4IGK_g. It passes a modifier from PaddingKt.padding_VpY3zN4 with Dp.constructor_impl(6) and Dp.constructor_impl(2), reads AppColors.textColor as a field, forces FontWeight bold, and takes the theme's labelSmall style. These are Kotlin-side entry points, and Java source probably can't reach them in this form. That is especially true of the Dp value-class constructor and the property read as a bare field. The raw Function2 also draws raw-type warnings. I'm fixing the sibling classes the same way, including PaywallLabelLambda, CurrencyChipContent and CloseIconLambda. So I want one consistent approach rather than a local fix.

I'll route the Compose calls through a single Java-facing bridge, ComposeJava, which the other paywall classes in this change use too. It takes plain floats for dp values, so the call sites pass 6f and 2f and no longer build Dp by hand. The Text call keeps the same argument order, defaults mask (65496) and changed flags (196656). That way the rendered output and the recomposition skipping shouldn't shift. I'll also replace the AppColors field read with the getter getTextColor(), because AppColors probably exposes its colours as properties. Writing per-file wrappers or reflection is the alternative, but it would scatter the same workaround across every composable. One bridge keeps the call sites almost unchanged.

The class should implement Function2<Object, Object, Object> so the invoke signature matches what callers already pass, and no raw-type warnings remain. The imports of PaddingKt, TextKt and Dp go away once nothing references them. The trace start and end pairing and the skip check stay as they are. I still need to confirm that the bridge's padding overload really treats its floats as dp and not as pixels. Otherwise the badge would shrink quietly.

A test should render DiscountSaveLabel with a known percent, such as 25, and assert the text reads "SAVE 25%". It should also assert the text is bold and drawn in AppColors' text colour, and that the padding measures 6dp by 2dp. A skipped recomposition should still emit nothing new.